Several media tests build their own scenarios by editing the fake server's data while they run. They append made-up articles, copied from the first shipped one, and they write a "praise" record straight into the server's storage. This leaves the server in a changed state whenever a test stops early, and it checks situations the shipped data never contains. The media tests should run against the data the fake server ships with and leave it as they found it. The audio like should come from the reader pressing the like button, not from a planted record.

Right now the audio-album test logs in as the reader, then puts a map with id 5001 and uid 7001 directly into `AppHost.server.records("praise")` before opening the album. It then checks that the player shows the like on 5001 and no like on 5002. Nothing removes that record afterwards. The small-video test calls the `article` helper, which deep-copies the first shipped article and changes its id, column, title and abstract, and then points `videoUrl` at a file that does not exist. It removes the row only in its last line, so the row stays on the server whenever an assertion fails first. Both tests depend on shared mutable server state, and their cleanup is partial or missing. The other test classes I am touching have the same habit: invented recommendation rows, injected articles, injected comments.

My aim is that the tests exercise only what the shipped data set holds. For the small video, I tap a row that already exists in the 小视频 list, "小视频：桥头落日", whose file is missing from the server. The shipped data probably needs to carry that row with a dead video URL, and I have to confirm this in the data file before I rely on it. The assertions stay the same in spirit: the player state is `IPlayer.error`, the activity is not finishing, and the title is still on screen. The end-of-test removal then goes away along with the helper and its `JsonArray` import.

For the like, I could keep a seeded record and add an `@After` that deletes it. That still tests a state no real user action made. I would rather have the reader press `audio_like_btn` on 5001, then assert through `AppHost.server.select("praise", "id", "5001", "uid", "7001")` that the server stored it. After that I step to 5002 with `last_check_btn` and check that no like shows there. Then I step back with `next_check_btn`, wait for `playing(5001)`, and check that the like shows again. This covers the write path as well as the display the old test checked, and it also covers the like state being refreshed on each track change in both directions. Without the seeded map, `HashMap` and `Map` are no longer used.

The click debounce is one edge case. Several `performClick` calls come quickly one after another, so I reset `ClickGuard.setLastClickTime(0L)` before the like press and before the `next_check_btn` press. Otherwise the guard could swallow a click and the wait would time out for the wrong reason. Another is ordering: I check the stored record before moving tracks, so a slow network call cannot make the 5002 check pass or fail by accident.

One leftover remains. The praise record the reader creates stays on the server once the test ends. Uid 7001 is probably the id the fake server gives whichever user logs in, so I should check whether any later test, such as the full-player like-icon test, expects 5001 to start unliked for that uid. If one does, that test needs to set its own state through the UI too.

The same approach applies across the other classes. The detail tests use the shipped 要闻 articles, and their "gone from the server" case withdraws one and puts the data back afterwards. The home paging test counts the first two pages instead of every article. The comment and recommendation seeding goes away.